The personal home page's vertical entry list adapter carries its own copy of generic list plumbing: a fixed entry count, stub item lookups and a row view holder. Other entry lists on the home page probably need the same pieces, so copies drift apart. I want this adapter to keep only what is specific to its six entries, with the shared behaviour in one place and the visible list unchanged.

Today EntriesAdapter extends BaseAdapter directly. It stores the Context itself, returns 6 from getCount to match the click switch in MyHomeActivity (post entry, group entry, my posts, my groups, fans, follows), returns null from getItem and the position from getItemId, and defines an inner EntryViewHolder that finds iv_item_icon, tv_item_title, tv_item_desc, divider_1 and divider_2. None of that is specific to this list. Only getView, which picks the icon, text and dividers per position, is. I'll make it extend MyHomeEntryAdapter and just pass the context to super, so this class keeps only getView.

The main risk is that getView still uses context and EntryViewHolder. Both must come from the base class with the same names and must be visible to the subclass. The base also has to keep the count at 6, because a different count would put the list out of step with the activity's click positions. Once this is done, the ImageView, TextView and BaseAdapter imports are no longer used and can go. A test should check that the count is 6, that item ids equal positions, and that each row still binds its icon, title, description and dividers as before.